Each test class confirms dialogs its own way: some idle the main looper afterwards and some don't, and one keeps a private copy of the same steps. The shared confirm helper lives only in the cloud test base. All app tests should confirm the latest dialog the same way, so behaviour is consistent.

Today `confirmDialog(String)` sits in `CloudTestBase`. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, optionally types into its `EditText`, presses the positive button and idles the main looper. Tests on the plain `AppTestBase` cannot reach it, so they repeat the steps by hand. `AccountScreensTest` even has its own `confirmLatestDialog`. In `monthAndTypeFiltersNarrowTheList` here, the date picker is set through `getDatePicker().updateDate(2023, 10, 1)` and the positive button is pressed by hand, with no looper idle. That only works because the `waitFor` after it waits anyway.

I'm moving the helper up into `AppTestBase`, so every subclass, including this cloud test, shares it. It will read the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That should still return a `DatePickerDialog`, since it is an `AlertDialog`, but whether Robolectric tracks it there probably needs a check. In this test I keep the date update (month index 10), then call `confirmDialog(null)`. The test should still find "碧水湾8栋1201" but not "阳光花园3栋502", and show "2023-11".